The helper method in SearchProcessApproveDAO that builds the temporary result file for approval searches is named with a misspelling ("builed" instead of "build"). The name makes the code harder to read and search. I want the method spelled correctly, with every call site in the class updated. Behaviour must not change: each search should return exactly what it returns today.

The three search methods, processByMe, processByNon and the express search, each call builedProcess, after at most a println, to get a TempMasicFile. They then open the tsvauthorizedtrans@newservice record and walk the "CN" keys. builedProcess defines the field list (requestDate, requestUserID, requestBranch, policyNo, certNo, status and the rest) for that temporary file. The only problem is the typo in its name. It shows up in the declaration and in all three callers. That makes the helper harder to find and looks careless next to otherwise readable names.

The fix is a plain rename to buildProcess. I'll change the declaration and the three call sites together and leave the method body alone. The method has package-private visibility, so another class in the same package could call it. I'll search the project for builedProcess before renaming. If anything does reference it, I'll update that call in the same change rather than keep an alias under the old name. No test is really needed for a rename beyond confirming the class compiles. If there is an existing test around these searches, running it would show that processByMe, processByNon and the express search still build the same temporary file and return the same rows.